The Brand JSON adapter calls its reader and writer through short, unclear method names (c, l, Z, a0, f, m, j) rather than the Moshi JsonReader and JsonWriter methods. It also pulls the missing-property and null-value error helper, JsonErrors, from app.util, while the sibling model adapters take it from app.util.json.errors. The adapter should build against the real Moshi API and the shared error helper, and read and write Brand exactly as before. That keeps brand data parsing reliably and makes the adapter readable and maintainable like the others.

Today the adapter's fromJson opens the object with reader.c() and loops while reader.l() is true. For each key it calls reader.selectName(options). An unknown key, index -1, is skipped with reader.Z() and reader.a0(). The object is closed with reader.f() before the required-key checks run. toJson writes through writer.c(), writer.m(name) for each of the thirteen properties, and writer.j(). selectName is already a proper Moshi call, but the other names are unclear. They probably do not match anything on com.squareup.moshi.JsonReader or JsonWriter, so the file cannot be trusted to compile, and a reader cannot tell what each call does. The fix I want maps each one by its role in the loop: beginObject, hasNext, skipName, skipValue, endObject on the reader side, and beginObject, name, endObject on the writer side.

I could try to keep the short names by adding some shim or extension layer, but that would preserve the unreadable call sites and tie the adapter to an API nobody maintains. Calling Moshi directly matches what the sibling adapters for RefreshToken, OAuthToken and FeatureDTO are getting in the same sweep. Those adapters also replace their W(options) call with selectName. The JsonErrors import has the same motivation. The other adapters now take it from app.util.json.errors, so this one should too. I still need to check that the helper really lives in that package and that nothing else imports it from app.util.

Behaviour must not move. Unknown properties are still skipped name first, then value, so nested objects or arrays under an unknown key are consumed whole by skipValue. A key that appears twice still overwrites, so the last occurrence wins. The boxed locals, such as index, isPurePlayer and hasPlaces, still start as null so that "never seen" is distinguishable after the loop. The required checks stay after endObject and in their fixed order, so when several keys are missing only the first is reported, name before bus and so on. On the write side the requireNonNull guard with the nullSafe hint stays. All thirteen names are still emitted in options order, with adeoWebSiteURL, nbStores, nbEmployees and subBrands going through their nullable adapters.

Beyond this file, the sibling adapters need the same renames and import moves, including EmptySet coming from kotlin.collections. Any other adapter still calling the short names probably needs the same pass. It is worth a project-wide search for the old app.util.JsonErrors import and for calls like a0() or Z() on a reader.

A test should round-trip a fully populated Brand and one with the nullable fields null, and check that every key appears in the output. It should confirm that an extra unknown key holding a nested object is ignored. It should confirm that a duplicated key keeps the later value. It should check that an object missing both name and bus reports only name. An explicit JSON null for a required field should fail through the JsonErrors helper. Finally, passing null to toJson without nullSafe should raise the existing message.